Fetching all buildings, or a limited list of buildings, never returns: the call hangs, so any screen or job waiting on it stalls. Separately, inserting or updating a building gives back an object that probably cannot be used safely once the write finishes. When the upsert fails, the log also shows no real error detail. Both fetch calls should return the current buildings once. The upsert should return a usable building and log the actual stack trace.

Both `getAllBuildings` and the limited, name-sorted query call `collect` on a Realm `asFlow()` flow. That flow emits `InitialResults` and then keeps emitting `UpdatedResults` for as long as someone listens. It never completes, so the suspend function never reaches its `return`. What I want here is a one-shot read, not a live stream. Taking only the first emission with `first()` and handling it inside the same `when` makes the call complete. That first emission is the `InitialResults` snapshot, so the `UpdatedResults` branch in practice won't be reached any more. That is acceptable for a one-time fetch, and I would rather keep the existing `when` than restructure it. I could drop the flow and call `find()` directly, but `first()` keeps the current shape and is the smaller fix.

In `getOrInsertBuilding`, `buildingEntity` is assigned inside `realm.write` from `copyToRealm` or from the found live object. That is a managed object tied to the transaction, and it is probably invalid once the write closes. I'll return `buildingEntity` as the value of the write block and assign the block's result back to `buildingEntity`, so Realm hands back a copy that can be used outside the transaction. In the catch block, `e.printStackTrace()` returns Unit, so the log just prints "kotlin.Unit"; `stackTraceToString()` puts the real trace into the message. Tests should check that both fetch calls return without hanging and include existing rows, and that the returned building is readable after the write.